In the two text-colour adapters used by the edit-card screen, the field that decides whether a colour click is honoured is named as if it held a yes/no flag. It actually holds an EditCardActivity.ToastType, and NONE means "clickable". The name misleads readers about what the value means. The field and the setter's parameter should say what they hold, with no change in behaviour.

SwitchTextColorAdapter keeps a ToastType in mIsItemClickable, defaulting to NONE. Its click listener checks whether that value is not NONE. If so, it shows the toast through CardUtils.showToast and returns without changing the selection. setItemClickable(isItemClickable) assigns the field. The javadoc already describes the value as a toast type, but the "is…Clickable" naming reads as a boolean. That makes the negated equals check look inverted: a non-NONE "clickable" value blocks the click. I rename the field to mToastType and the parameter to toastType, so the name matches the data and the check reads naturally.

I keep the method name setItemClickable. Callers elsewhere probably use it, and renaming it would spread the change into activity code for little gain. It is worth checking whether callers also pass names like isItemClickable. TextColorAdapter has the same field, setter and click guard, so it gets the identical rename to keep the two adapters consistent. This is a pure rename, so behaviour should stay the same. An existing test, if any, that checks a non-NONE type shows the toast and leaves the selection untouched should still pass.